The Facebook login test in AccountsTest grabs whatever dialog showed last right after the click, and then waits for that dialog to close. If that dialog isn't the progress spinner, the wait proves nothing. The test should first confirm that a progress indicator appears, then wait until loading actually finishes, using the same notion of "loading" that the other test classes use.

Right now facebookLogInReportsNoAccountAndStays takes ShadowDialog.getLatestDialog() straight after clicking fbLogin. It holds that Dialog and polls until it stops showing. It never checks that this dialog is a ProgressDialog. So if a different dialog came up, or none did, the test would rely on whatever was last shown. Then the wait could end early or fail without a clear reason. ResultsTest and SessionTest each keep their own private loading() helper, and the two differ. SessionTest treats any showing dialog as loading, while ResultsTest requires a ProgressDialog.

I'm moving that check into AppDriver as a static loading(). It returns true when the latest dialog is a ProgressDialog that is showing. All three tests will call it. In this test I first assert that the latest dialog is a ProgressDialog, so the test fails clearly if no spinner appears. Then I wait on !AppDriver.loading() and no longer keep the old dialog reference. Polling the latest dialog means the wait also follows a newer progress dialog if one replaces the first. The test still has to pin down that, after the Facebook answer arrives, content() remains a LoginFragment.